The sign-in success handler still saves the user's session through PreferenceHelper setter calls such as setLogin, setUserId and setAuthToken. Other screens are moving to Kotlin property syntax for the same preferences. Sign-in should use that style too, so the Kotlin code reads the same everywhere. What gets stored and when must not change: login flag, ids, name, mail, token, rating, profile, first-time flag, and the image only when present.

In onSuccess, SignInActivity calls PreferenceHelper.getInstance() and then Java-style setters: setLogin(true), setUserId, setUserName, setUserMail, setAuthToken, setRating, setProfileResponse, setFirstTime(true), and setUserImage inside the response?.image != null check. The same cleanup is happening in MyEstoresFragment and MyBooksFragment, which now assign userId, userName, rating, profileResponse and userImage as properties. I'll give sign-in the same form. Kotlin names boolean getters with an "is" prefix, so the login and first-time flags become isLogin and isFirstTime, and the rest become plain properties.

This has to stay a pure rewrite. response?.id.toString() still writes the text "null" when the response or the field is null. authToken still gets response?.token passed as-is. The image is still written only when non-null. I'll keep the existing comments, because they describe exactly these behaviours. PreferenceHelper probably needs a look to confirm its accessors map to these property names and that authToken accepts a null value. A test should sign in with a full response and with a null-field response, and check the stored values: login and first-time are true, the missing fields read "null", and an old image stays when the new one is absent.